Hiding the soft keyboard is done in more than one way across the app. In the date selection card it goes through a project-local keyboard helper, while other screens use differently named helpers. The card should use the shared utility library's keyboard helper instead, so keyboard handling is consistent and the local helper can eventually be retired.

Today SelectDateCard hides the keyboard through j6.KeyboardUtil.hideSoftInput(formSelectView). It does this in two places, the range picker callback and the single picker callback, each time before the time picker dialog is configured. Other parts of the app probably hide the keyboard through the blankj utilcode KeyboardUtils instead, so the card and the rest of the app use different helpers. I am standardizing on com.blankj.utilcode.util.KeyboardUtils because its hideSoftInput(View) matches the existing call shape, which makes this a straight replacement of the import and the two call sites. Nothing else in the callbacks changes, and the initial date handling and picker config stay as they are.

This is a wider sweep, and ContactAddressViewModel moves to KeyboardUtils in the same way. I still need to check the project for other users of j6.KeyboardUtil before removing it. A manual check is enough here: tap each picker while a field has focus and confirm the keyboard closes before the dialog opens.